On the station live-status map screen, two things go wrong. The district boundary polygon and the station name labels do not show the intended gray fill and white background; the colors come out wrong, often nearly transparent or an unexpected shade. Also, every time the screen opens, an empty server-info dialog pops up over the map before the user does anything, and it has to be dismissed. The map should open straight to the map, with the district fill and label backgrounds in the app's defined gray and white.

In Activity_ZhandianShiKuang, the district polygon is built in two places: once when it is rebuilt after clear() from the last search result, and once in the search-result handler where the old overlay is removed first. Both pass R.color.gray to fillColor. The station name TextOptions passes R.color.white to bgColor. These are resource IDs, not ARGB values. The Baidu map API takes a raw color int, so the ID's bits are read as a color. That explains the odd, mostly transparent fills and label backgrounds.

The fix is to resolve each resource to its real color with getResources().getColor(...) at all three call sites. I could hardcode hex values, as the stroke already does with 0xAA00FF00 and the font with 0xFFFF00FF. Resolving the resource keeps the colors tied to the palette in colors.xml. getColor(int) without a theme is deprecated on newer APIs, but it still works. ContextCompat would be the alternative if the support library is already a dependency, which I still need to check. The whole polygon call is duplicated, so I need to fix both copies or one path would keep the wrong fill.

The second problem is in addClick(). It creates an AlertDialog, shows it, and sets its content to activity_all_serverinfo_layout. It runs unconditionally before the click listeners are wired, so the dialog appears on every launch. It looks like leftover debug or layout-preview code, so I will delete those three lines and leave the listener setup as it is.

To verify, I will open the screen and confirm no dialog appears, then run a district search. After a search and after a redraw that calls clear(), the polygon fill should match R.color.gray, and the station labels should show a white background.